The setup code in AddSatho hides the RejectSatho, ApproveSatho, PendingSatho and DeleteSatho buttons by casting each one to Button first. The casts add nothing: visibility is a plain view property. This is noise that lint flags. The code should do the same thing with less clutter.

At the end of this setup block, AddSatho looks up four views (RejectSatho, ApproveSatho, PendingSatho, DeleteSatho) and sets each one to View.GONE. Each lookup wraps the result of findViewById in a cast to Button. setVisibility is defined on View, so the cast is not needed for that call. It also ties this code to the widget type in the layout. If one of these ever becomes a different widget, the cast could fail at runtime even though hiding it would still work. I am dropping the casts and calling setVisibility straight on the returned view. The buttons are still hidden the same way.

I keep the four separate calls rather than looping over an id array, because four lines read fine and a loop would hide which buttons are involved. If no other code in the file still uses Button, its import may become unused, so I need to check that. A test only needs to confirm that a fresh AddSatho screen opens with all four buttons gone.